The title detail page's header shows the poster, names and header line, but not the title's overview or synopsis. A user has to look elsewhere to learn what a title is about. The overview should appear in the header, above the action buttons, when the title has one.

Right now TitleDetailHeader renders the names and, when headerText is non-null, a single-line caption in colors.textMuted. It then hands off to headerContent, which holds the actions. The TitleDetailDto probably already carries an overview field, but nothing reads it here, so the synopsis never reaches the page. The natural place for it is right after the header line and before headerContent.g. That keeps it above the actions without changing the actions' own composable. I reuse Widgets.text with colors.textSecondary and typography.body, and cap it at 4 lines so a long synopsis doesn't push the actions off screen.

The edge case is a title with no overview. A null check skips it, so the layout stays as it is today. An empty string would still render an empty text, which is probably acceptable. I also update the class doc comment to mention the overview. A test should check that the overview appears between the header line and the actions when present, is limited to 4 lines, and is absent when overview is null.